Usage statistics from the usage tracker are inflated. When the app is in the background, total usage time and usage time since last launch keep growing, because time after deactivation still counts as usage. A fresh tracker also reports an install date of zero, so time since install is nonsense until the date is set. Usage should count only active time, and the install date should start out sensible.

Right now getTotalUsageTime and getUsageTimeSinceLastLaunch always add getTimeSinceActivation() to the stored totals. Once the app deactivates, activationDate still points at the last activation, so that span keeps growing. The comment even says it also counts during background. On top of that, deactivation probably folds the span into the stored totals, so the background time may be counted twice; that folding still needs a look. The fix is to add the running span only while the app is active. I read that state from the existing timestamps: activationDate greater than lastDeactivationDate. That avoids adding a separate active flag that would need keeping in sync with the event observers. At equal timestamps the app counts as inactive and adds zero.

Separately, init() leaves installDate at zero, which makes getTimeSinceAppInstall enormous for a fresh tracker. I default it to DateUtils.getTimeInSeconds(). Persisted values restored later should probably still override it, but that load path needs checking. Tests should check three things: the getters stop growing after deactivation, they grow again after reactivation, and a new tracker reports a small time since install.